The third-party login screen still calls the old LoginAccountStore accessors: the unscoped last country, login type, account, avatar, last-login account and last language. The store is moving to country-keyed accessors for the last-login details and to current-country and current-locale lookups. Without updating this screen it stops compiling, and the fallback and the buyer-login button cannot find the saved account for the country the user is now in.

When the intent gives no account or type, this activity falls back to what LoginAccountStore remembers. It reads getLastCountryCode and then, for that code, getLoginType, getAccountName and getAvatarUrl. The "lzd_buyer" click opens buyer login with getLastLoginAccount(), getLastCountryCode() and getLastLanguage(). The store now exposes getCurrentCountryCode and getCurrentLocale, plus per-country getters: getLastLoginType, getLastLoginAccount and getLastLoginAvatar, all taking a country code. Other call sites, for example buildAreaCodeItems, are moving to getCurrentCountryCode as well, so I follow the same pattern here rather than keep local shims.

In the fallback, I take the country code from getCurrentCountryCode and pass it to the three per-country getters. The existing empty check on account or type stays as it is, so the screen still closes when nothing is stored. On the buyer click, I look the account up with getLastLoginAccount(getCurrentCountryCode()) and pass the current country code and getCurrentLocale in the places the old values went. "third" and the null stay unchanged. I still need to check whether getCurrentCountryCode can return null or empty, and what the keyed getters return then. A test should cover three cases: with no intent extras and a stored login for the current country, the screen shows it; with nothing stored, it finishes; and the buyer button passes the account for the current country along with that country's code and locale.